The argument object that tells a user screen which user to show is defined several times across different packages. Each copy has its own method name for writing into an Intent. UserActivity, ChatUserActivity and the user list and description screens each import a different copy. One shared definition is wanted so that every launch writes extras that every receiver reads the same way.

UserActivity imports TopicsArgs from core.args and calls writeTo(intent) when it opens UserDescriptionActivity, UserFollowersActivity and UserFollowingsActivity. UserDescriptionActivity and UserFollowersActivity import their own TopicsArgs from model.args and read target.id. ChatUserActivity calls putInto. Other activities import copies from helpers.params or common.params. With this many copies, the extra keys and field names can drift apart, and a user id written by one copy may never reach the screen reading it. The single class in common.args uses "userId", "userTitle" and "tab" as its keys, exposes fromIntent and addToIntent, and has a userId field.

I am making the class in common.args the one source. I am not keeping one of the old copies because each caller already uses a different method name, so every caller has to change either way. Here I switch the import and replace writeTo with addToIntent at all three launch sites. The receivers need their imports changed and id changed to userId. The now-unused copies probably still need removing. A test should start each screen with a userId and check that fromIntent returns the same userId. When tab is left null, it should come back as null.